Several shared helpers in the menu and utility classes have names that misdescribe what they do, and the battle and party code reads wrongly because of it. A call that looks like it fetches the current hero actually asks the player to pick a member. The random helper called with 99 for percentage rolls is named as if its bound were excluded. The frame helper sounds generic though it advances battle frames, and a flag is named as an input switch when that is not clearly its role. I want these names to say what the helpers do, with all callers updated and no change in game behaviour.

The party code leans on a handful of GameMenus and GameUtil helpers whose names no longer match what they do. In the item-use path, GameMenus.getCurrentHero is called before the party member is checked for being alive, and the code then reports that the member "已经阵亡", which reads like a player choice rather than a lookup, so the name is probably wrong. After stats are restored, drawPartyGrowth is called with the old values, which looks like a recovery animation rather than a growth screen. repeatFrames is called after reward boxes and during battle resolution, so it is really about running battle frames. setPartyIndex picks slot 1 or 0 depending on whether there are at least two units, which is a selected slot, not a party index.

The most misleading one is GameUtil.randomBelow. Drop checks compare randomBelow(99) against a rate, Helper compares randomBelow(9999) against hitRate times 100 minus evade, and status rolls compare randomBelow(99) against resists. Those only make sense as percentage and per-ten-thousand rolls if the bound is included, so the result probably covers 0 through 99. Calling it "below" invites a reader to add one or to misjudge the odds at 0 and 100. I will rename it to randomUpTo and randomRange to randomBetween, so the pair reads consistently. Hero also passes items.length to this helper to pick an index; whether that can run one past the end deserves its own look, separate from this rename.

The smaller ones follow the same idea: sortedShorts becomes sortShorts, clampRange becomes clamp (the 0 to 99 caps on item and weapon counts stay as they are), containsShort becomes hasShort and containsShortId becomes containsShortValue, since the second takes a plain value rather than an id. setSpotlight is driven by equip.twoHanded inside applyAreaEffect and probably toggles a screen shake, so setShakeOn fits better.

The input flag is the odd case. Party.pay sets GameMenus.inputEnabled to false inside the purchase loop and back to true on exit, and the comment calls it an input lock. I am not confident that is what the flag gates elsewhere, so instead of guessing a new meaning I will give it a neutral name, flagQ, which at least stops claiming something unverified. Its real purpose still needs a look later; the comment about the input lock stays for now.

I am doing plain renames rather than adding new wrappers next to the old names, because keeping both would leave callers split between two spellings of the same thing. That means every caller has to move at once: Party, BattleScene, Helper, Summon and Hero all use these helpers, and other files probably do too, so I will search the whole project for each old name, including reflective or string uses if any exist. The helper bodies must not change, since the point is that behaviour stays identical.

A test should pin down that behaviour did not move: the random helper still returns values in the same inclusive range for a bound of 99, so a rate of 0 never drops and a rate of 100 always does; clamp still caps counts at 99 and floors at 0; sortShorts with true still yields distinct values in order. Beyond that, a full build is the main check that no caller was missed.